The menu adapter's listener callbacks carry meaningless names, onClick2 for the add button and onClick3 for an item tap, and its icon loading calls Glide through short methods whose meaning is unclear. This makes the menu screen hard to read and maintain. Callbacks should say what they report, match the grid menu adapter's naming, and image loading should use Glide's ordinary readable calls.

Right now MenuAdapter exposes AddClickListener with onClick2 and ItemClickListener with onClick3. The add view's click forwards the bound item to onClick2, and the item click, which returns early in edit mode, forwards to onClick3. Icons whose value is not a bundled resource go through a Glide chain of t, j, x0 and u0 with the icon path appended to the server prefix. Those names say nothing about intent. I'm renaming the callbacks to onAddClick and onItemClick and writing the load as Glide.with(context).asDrawable().load(...).into(iconView). The grid adapter gets the same treatment, with onAddClick, onRemoveClick and onItemClick replacing three identical onClick methods, so a screen implementing listeners from both adapters sees one vocabulary. I could have kept the old methods and added aliases, but that only keeps the confusing names alive. A clean rename lets the compiler find every caller.

Behaviour must not move. The null checks on each listener stay, the editMode guard still swallows item taps, the bundled-icon branch using MenuIcons stays as it is, and the URL prefix is unchanged. Every class that implements these interfaces, probably in the fragment hosting the menus, has to be renamed in step or it stops compiling. The tab listeners are getting the same cleanup. A test should check that tapping the add view calls onAddClick with the bound item, that an item tap calls onItemClick only outside edit mode, and that server icons still load into iconView from the prefixed path.